A push that arrives without an image can still show the large picture from an earlier push, because the picture carries over between messages. Each notification should show only its own image, or none. The download stream for the image should also be closed after decoding, so it is not left open.

In onMessageReceived, or the handler around it, bigPicture is assigned only inside the branch that runs when imgLink is non-empty. It is a field, not a local, so a message without imgLink, or one whose download throws, keeps whatever bitmap the previous message left. The notification built later then shows a stale picture. Clearing bigPicture to null before the imgLink check makes every message start fresh. Turning it into a local would mean checking how the notification-building code reads it, so resetting the field is the smaller change. I still need to look at whether that code handles null by skipping the big-picture style; it probably does.

The stream from urlConnection.getInputStream() is never closed. I'll close it right after decodeStream succeeds. If decoding throws, the empty catch still skips the close; try-with-resources would cover that path too. A test should send a push with an image and then one without, and check that the second notification has no picture.